Dropdown questions in work order forms misbehave. Tapping the arrow beside a dropdown can crash the screen instead of opening the list and focusing the field. Typing or picking an option does not reliably record the choice on the question's options, so the selection is lost. When the list scrolls and rows are reused, an old row's typing listener keeps running and can change the answer of a question that is no longer on that row. Tapping the arrow should open the options and focus the field. Typed text should select the matching option and clear the others. Each row should update only the question it currently shows.

In `onBindViewHolder` I subscribe to `autocompleteDropdown.textChanges()` with a 100 ms debounce and observe on the main thread. The subscribe call sits inside `mRealm.executeTransaction`, but that only covers setting up the subscription. The onNext callback runs later, after the transaction has already ended. In the callback I write `booleanValue` on `item.options`, which are probably managed Realm objects. A write outside a transaction throws, the broad `catch (e: Exception)` catches it, and Timber only logs it. So the selection never sticks, and no error reaches the user.

Two fixes go together. First, I wrap the body of onNext in its own `mRealm.executeTransaction`, with the try/catch inside it. Keeping the catch inside matters for the no-match case. There `indexOfItem` is -1 and `dropDownListNames[indexOfItem]` throws. Because the exception never leaves the transaction block, the clearing loop has already run and the transaction still commits. That keeps the documented rule that unmatched text means no selection. If the catch sat outside, the exception would escape the transaction and the clears would probably be lost. Second, the Disposable from subscribe is dropped today, and the `@SuppressLint("CheckResult")` hides that. Each rebind of a recycled holder adds one more live subscription on the same AutoCompleteTextView. Every one of them still holds its old `item`, so typing can flip options on the wrong question. I'll add a nullable `disposable` field to ViewHolder, dispose it before subscribing again, and store the new one. I'll also update the KDoc, which currently says nothing disposes the subscription.

The arrow click listener casts `autocompleteDropdown.getParent()` to TextInputLayout. Inside a TextInputLayout the edit text's direct parent is usually an inner frame, not the layout itself, so the cast can throw ClassCastException. The holder probably already has a `tiDropdown` reference to the TextInputLayout, so I'll call `requestFocus()` on that and skip the parent walk and the cast. I need to confirm the field exists and points at the right view.

Tests should pin down these cases. Typing an exact option name, in any case, sets only that option's `booleanValue` true, and the value persists in Realm. Typing text that matches nothing leaves every option false. A name that matches an empty string selects nothing. After rebinding a holder to a different question, typing changes only the new question's options. Tapping the arrow shows the dropdown without crashing.